The drafts screen doesn't compile. It imports the `NonNullParameter` annotation from a package called `annotation`, which doesn't resolve. The swipe-action callback on the drafts list uses that annotation. The screen needs to build again and use the standard AndroidX nullability annotation, the same one the collection screen now uses.

DraftsFgt sets up a QMUIRVItemSwipeAction with an anonymous Callback. Its `getSwipeDirection` returns 1 and its `onSwiped` is empty. Both methods mark their RecyclerView and ViewHolder parameters with `@NonNullParameter`, which is imported from a bare `annotation` package. That import is unclear and probably resolves to nothing on the classpath, which breaks compilation. MyCollectFgt has the same callback shape and is moving to `androidx.annotation.NonNull`, so the fix is to match it.

I could drop the annotations altogether. I'd rather keep `@NonNull`, because it documents the contract and matches the RecyclerView-facing signatures elsewhere. Nothing else about the callback changes: it still returns 1 from `getSwipeDirection`, and `onSwiped` still does nothing. I should still check whether any other file imports `annotation.NonNullParameter`. No runtime behaviour changes, so the real check is a clean compile. A manual swipe on the drafts list then confirms the action still appears.